Our contact dropdown and the other cursor-backed list adapters extend a homegrown BaseCursorAdapter. We want them all to sit on the standard AndroidX cursor adapter, so we stop carrying a private copy of that machinery. Dropdown rows should also be typed as recipients instead of a separate row type.

ContactDropdownAdapter, CursorAdapter2 and at least one Kotlin file all extend or import max.BaseCursorAdapter. CursorFilter reaches into it by casting its callbacks to BaseCursorAdapter and reading the public cursor field directly. I am switching these to androidx.cursoradapter.widget.CursorAdapter. The AndroidX class keeps its cursor behind getCursor(), so CursorFilter has to call the getter. The cast assumption stays: callbacks must still be a cursor adapter or the cast throws. In the Kotlin file, an import alias keeps the name BaseCursorAdapter, so the code using it there does not need to change. Other subclasses of BaseCursorAdapter still need checking for direct field access and for overrides whose signatures differ from the AndroidX ones.

Separately, createRow in ContactDropdownAdapter now returns Recipient2 instead of DropdownRow. Every concrete subclass has to change its override, and so does any caller that consumed DropdownRow. RecipientPickerFragment now keys recipients by contact.displayContact.id instead of details.accountId. That id has to match whatever the dropdown produces, or contains/remove will miss entries. A test should check three things. Filtering swaps in a new cursor. Filtering leaves the adapter alone when results are null or equal to the current cursor. A recipient picked from the dropdown is found and removed by the picker.